On the turn-card screen, tapping the billet, PicPay or Pix panel is handled by local inline handlers. These taps should go through the app's shared click-callback listeners, so payment selection behaves the same way as on the other buy screens. Each panel must still select its own payment type.

Today each of the three panels, cl_billet, cl_picpay and cl_pix, gets an inline lambda that calls selectPayment with PaymentType.BILLET, PICPAY or PIX. That logic lives only in this activity, while the related buy flow already routes clicks through callback classes keyed by an action id. A nearby example is the ClickHandler2 branch that now opens the security code dialog on ConfirmBuyCreditsActivity instead of an empty InfoDialog. So I hand each panel a listener from app.callback, built with the activity and action id 1, rather than adding more lambdas or another when-branch inside the activity.

The three listeners have unclear and uneven names: TurnCardRegisterListener for billet, TurnCardActionListener for PicPay and TurnCardPaymentListener for Pix. I still need to check that each one, for id 1, selects the matching payment type and calls back into the activity. I also need to check whether selectPayment still has other callers, or whether it must stay reachable for these listeners. The pix label text and the later billet visibility write stay as they are. A test should tap each panel and assert that the right payment type ends up selected, with no mix-up between the three.